The ProjectAbstractSummaryDocument interfaces can't be used against the schema metadata that now ships with them. Their static SchemaType fields look up handles that the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" no longer holds. Creating or parsing a project abstract summary therefore fails. That covers the nested FederalShareRequested, NonFederalShareRequested, ProjectSummary, BeneficiaryCount and ProjectDuration types too. Every type must resolve against the current metadata again, so forms can be built, parsed and validated. The other document interfaces that load from the same type system need the same fix.

Each interface in this file declares a static SchemaType field named type. It asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", using the interface's own class loader. It then calls resolveHandle with a fixed lowercase string, such as "projectabstractsummary0c6edoctype" for the document or "federalsharerequestedda0celemtype" for that nested element type. Each handle pairs the type's name with a short suffix, and the meaning of the suffix is unclear. The lookup only works if the exact string exists in the metadata loaded from that resource.

The metadata now on the class path uses different suffixes for every type in this file. The type system name itself is unchanged, so the system loads fine, but each handle lookup misses. A comment in a sibling interface, ObjectiveWorkPlan20Document, spells out the result. If the handle doesn't match a type in that system, the interface fails to initialise and every Factory call fails with it. That is the symptom here. Nothing inside ProjectAbstractSummaryDocument's schema logic is wrong; only its handles are stale.

The fix is to replace each handle string with the one the current metadata defines and leave everything else alone. The class-loader choice stays the same, and so does the system name. So do the accessors, the BigDecimal amounts, the XmlString, XmlLong and XmlInt base types, and the Factory classes. I could instead look types up by qualified element name through a type loader. However, the comments here deliberately avoid the thread context loader. Every sibling interface also uses the same typeSystemForClassLoader and resolveHandle pattern. Switching one file to another lookup style would make it inconsistent for no gain. Renaming the system resource isn't an option either, because all these interfaces share it.

Each interface initialises its type field on its own. If I miss one nested type, the outer document may still load, and the failure only shows up when that nested type is first touched. Examples are the first time someone sets a BeneficiaryCount value or reads the FederalShareRequested block. So I need to update every handle in the file: the document, ProjectAbstractSummary, both share-requested types, ProjectSummary, BeneficiaryCount and ProjectDuration. Skipping the ones that look rarely used is not safe.

The same stale-handle problem affects every interface that reads from this type system. These include ObjectiveWorkPlan20Document with its BudgetYear, ProgramGoal and Objective types, HUD9906SHFAMSOString12000DataType and HUD9906SHFAMSOString1200DataType. HUD5265111Document is affected too, with LeadPHA, JointApplicantPHA and AdministeringFSSPrograms. They all have to move together, because they share one metadata resource. Any other interfaces naming "s3A9CA82666EFE78D193583EE18860CFF" probably need the same change, so I should search the whole project for that name rather than rely on the ones I already know.

A test should touch the type field of every interface that uses this type system, nested ones included, and assert that each is non-null. Each check should run in its own step, so one failure doesn't hide the others. For this file, I'd also create a ProjectAbstractSummaryDocument through its Factory. Then I'd set a few fields, including a BeneficiaryCount and a ProjectDuration value. Finally I'd serialise it, parse it back and validate it. That confirms the document and element types resolve to the right schema definitions, not just to something that exists.